The two prescription scanner launchers in EditPrescription pass hard-coded 1 and 2 as the "selected barcode" extra, while the request codes already use named constants. The extra should use the same named values, so the part identifier cannot drift from the request code used to route the result.

Today openPrescriptionScannerTwo and its counterpart for the first part each build an Intent for PrescriptionScanner. They put a literal 1 or 2 into the "selected barcode" extra and call startActivityForResult with BARCODE_ONE or BARCODE_TWO. The comment says the extra tells the scanner which part is being read, and the request code routes the result to the matching field. These are the same concept expressed two ways. If someone renumbers the constants, the extra and the request code silently disagree. I will pass BARCODE_ONE and BARCODE_TWO as the extra values so each launcher uses a single source.

The catch is that the scanner probably compares the extra against 1 and 2. So before relying on this, I need to confirm that BARCODE_ONE and BARCODE_TWO hold exactly 1 and 2 and are int-typed, so putExtra still stores an int. I also need to check how PrescriptionScanner reads the extra and what default it uses. A test should launch each scanner and assert the extra equals the request code and the value the scanner expects for that part.